In the wizard step tests, the doc comments on the test methods start with internal codes such as "J26", "J27" and "J28". These codes mean nothing to anyone reading the tests now and tie the comments to some outside numbering. The comments should describe only what each step test checks, without those prefixes.

StepsTest has Javadoc comments on expenseStepListsFiltersAndEditsBaseProjects, ratioStepShowsGroupsAndShareTypes and apportionStepListsLinesAndResults. Each starts with a code (J26, J27, J28) and then a Chinese description of the step: the second step lists collected rows and edits base projects, the third shows grouping dimensions and share types, the fourth lists lines to apportion and the results. The codes add nothing a reader can act on. The step descriptions already say what each test covers, so I'll drop the codes and keep the description text unchanged.

I could rename the methods or add new wording, but the method names are already descriptive, so I'll only remove the prefixes. The same codes probably appear in comments on other test classes, so I need to check those and clean them the same way. This is comment-only, with no test logic or assertions touched, so no behavior changes and there is no new test to write. The existing tests just have to keep compiling and passing.